The activities that override initViews each name its four parameters differently, for example headText/menuText/clickCallBack here and pageTitle or rightRes elsewhere. These names hide what the base class expects. Every override should use one consistent set of parameter names that describe the real meaning, so the code reads clearly.

In FBCarBriefListActivity, initViews takes (headText, showBackButton, menuText, clickCallBack). It ignores the first three and passes clickCallBack as the fourth argument to super.initViews, along with a fixed title, true, and "car_brief_list_activity". The calls elsewhere suggest the four values are a title string, a show-back flag, a layout name and a title resource name. So "menuText" and "clickCallBack" mislead the reader. The same drift shows up across the other overrides, which use pageTitle, rightRes, titleCodeToast, elementKey and others.

I'm renaming the parameters to titleString, showBack, layoutName and titleName everywhere. I'm not restructuring the overrides, because the fixed values each activity passes are deliberate. The call to super still forwards the fourth argument, now called titleName. The comment has to change too, since it names the parameter that gets forwarded. This is a rename only, with no change in behaviour. Compiling the project would confirm it, and no new test is needed.